Serializable model classes such as PriceHistoryPoint report missing required fields through a project-local checks helper, ResultChecks. That helper is named inconsistently across classes and is separate from the serialization library's own missing-field exception. Missing-field failures should be reported through the standard kotlinx serialization path, the same way in every model.

Today the PriceHistoryPoint deserializing constructor masks the seen bitmask with 7, which covers its three required elements. If any of those bits is absent it calls ResultChecks.throwMissingFields with the seen mask, the required mask and the serializer descriptor, then does `throw null`. Other models call the same helper under a different name, throwMissingFieldException. I want all of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. The mask check and the trailing `throw null` stay as they are. I am also switching the UnknownFieldException import from kotlinx.serialization to the serialization package, which the data.profile.request models already use.

The same swap is needed in Wallet, FiatCurrency, the data.profile.request models, the transactions models and SignInResponse. SendSMSVerificationCodeResult, CashOutFeePlan and SignInResponse have odd `(seen & 0) != 0` guards, which never fire, and I leave them as they are. Once all callers are moved, ResultChecks probably has no users left, but I still need to check that. A test should give a partial seen value, for example one lacking bit 0x4, and assert that it throws with the missing field named.